The point-test web test class is getting hard to read. Some lines run far past the usual width. Date, pattern and date-format classes are written with their full package names inline. One list test fetches the same admin list page three times just to check it and follow a link. A select element is pulled out through an awkward inline cast. Please tidy the class so it reads cleanly and avoids the redundant page loads. Keep every assertion and what it checks exactly as it is, so the suite covers the same behaviour.

This is a readability pass over the web test, not a behaviour change, so my main constraint is that every assertion keeps checking the same thing against the same data. I start with the list check after a test is defined. It currently calls open(admin, "BodovyTest.list") three times. Twice it is inside one assertTrue, once for the failure message and once for the condition. The message argument is evaluated eagerly, so that alone is two requests. A third open follows to click the anchor for the new test's name.

I want to hold the page in a local HtmlPage, list, and use it for the message, the contains check and getAnchorByText(name).click(). Nothing happens between those calls that could change the listing, so reading one snapshot is equivalent. It is arguably more honest, too: the anchor I follow comes from the same page I just asserted on. The expected row text, name + "\tTest " + name + "\tne\t2\t3", stays character for character the same.

Next are the fully qualified names. The run test builds today's date with new java.text.SimpleDateFormat("d.M.yyyy").format(new java.util.Date()). The count helper splits with java.util.regex.Pattern.quote(part). I'll import SimpleDateFormat, Date and Pattern next to the existing java.sql imports and use the short names. Before doing that I should check that no other Date is imported or used in the class. java.sql.Date is the obvious candidate given the JDBC imports. The visible imports only bring in Connection, DriverManager and ResultSet, so I expect no clash, but the compiler will confirm it. The format string and the split with limit -1 stay the same, so count still returns pieces minus one, trailing empty segments included.

In the prefilled-answer test, the select is read as ((HtmlSelect) run.getElementByName("odpovedi[2].odpoved")).getSelectedOptions().get(0).getText(). As far as I recall, HtmlUnit's getElementByName is generic in its return type. That means I can assign it straight to an HtmlSelect local, odpoved, and drop the cast. If that recollection is wrong, compilation will fail immediately and I'll put the cast back on the assignment. The assertion still expects "a" from the first selected option. I'll add a short trailing comment saying it checks that the prefilled answer is shown, because that intent isn't obvious from the bare equality.

The remaining edits are wrapping. The comment describing the A/B cycle scenario is too long for one line, so it becomes two without changing its meaning. The saved(define(login("admin", "heslo"), "B" + RUN), ...) call is rebroken so the field/value pairs wrap at a sensible place. All the pairs stay, in the same order: podmnozina true, parentTest A+RUN, vybraneOtazky 1, then the hodnoceni template entries and add:hodnoceni. Order matters here because saved fills the fields as pairs, so I'll be careful not to drop or swap an argument while rebreaking.

Nothing outside this file needs to change; the helpers (open, text, saved, define, type, click) are used as before. No new test is needed, since this is the test code itself. The check is to compile and run the class and see the same tests pass. In particular I'll watch the list assertion and the anchor click, the today-dated row in PacientProvedeneTesty.list, and the count-based checks for "Odpověď na otázku je povinná." If any result shifts, I have changed meaning and not just form.